VideoPlayerActivity still imports its player settings holder and control-bar hide listener from the old video.player.kit packages. The player module now provides these under com.daldator.aliyunvideo, where the config holder is called GlobalPlayerConfig. The activity should compile against the current module and keep passing the play URL to the player exactly as it does today, so video playback keeps working.

Right now the activity copies its local playUrl into the static PlayerSettings.playUrl and then reads that static value back when it builds the UrlSource. It also imports OnHideListener from video.player.kit.listener. The player module now uses the com.daldator.aliyunvideo packages. The listener lives there with the same onHide and onShow methods, and the config holder is GlobalPlayerConfig. So the old imports no longer match the module, and I have to repoint them. I keep the behaviour as it is: the static still gets overwritten on each page, and it stays null when no videoInfo arrives. I could pass playUrl straight into setUri and drop the static round trip. But other player code probably reads GlobalPlayerConfig.playUrl too, so I keep the write and only rename.

The comment that mentions PlayerSettings gets the new name as well. Other places that reference the old packages still need a check, including callers that implement OnHideListener. A test should confirm that the activity builds and that the UrlSource receives the URL from the incoming videoInfo. It should also pin the null case when no videoInfo is passed.